The backend GraphQL schema now uses different field names for identification, consent, 3-D Secure and in-app event inputs. Our data sources still build requests with the old names, so the ELID completion call and its siblings no longer match the schema. They need to match again without changing what each call sends.

Today the ELID completion data source builds CompleteIdentificationInput with id and code. Its nested data carries videoId and puts the ELID error code into rawApiResults, a name that never fit what it holds. The regenerated operation classes now expect identificationID, resultCode, videoID and errorCode, so the code has to follow. The values stay the same. A missing video id is still sent as an empty string. The error code still goes through Optional.presentIfNotNull, so with no error it is left out rather than sent as null, as the doc comment promises. I keep that comment as it is.

I am also making invoke internal, and the repository's complete gets the same visibility. The repository currently passes elidResult and step as named arguments, but the parameters are result and currentStep, so those calls need fixing too. The same field renames apply to the other data sources. A test should capture the serialized variables. It should check that identificationID and resultCode are present, that videoID is an empty string when videoId is null, and that errorCode is absent when there is no error and present when there is one.